Previewing a Hive table through getTableData reads every row the query returns, no matter what page size the caller asks for. For large tables this is slow and heavy. The preview should return at most the requested pageSize rows.

Right now the table-data path prepares the query, sets a fetch size of 20, and loops over the ResultSet until rs.next() is false. Every row goes into the data list. Fetch size only controls how many rows come back per round trip, not how many come back in total, so a big table is pulled in full even though the caller wants one page. The request map already carries pageSize, so the fix is to read it there and cap the statement with setMaxRows. I prefer that over appending a LIMIT to the SQL string, because the statement stays as built and the driver enforces the cap.

I read the value with MapUtil.getInt. A missing pageSize would yield null, and unboxing it into setMaxRows would fail. The existing call without pageSize still expects 3 rows, so I need to check whether the caller always supplies a default. Import MapUtil. The test should send pageSize 2 against the three-row events table and assert that exactly 2 rows come back.